The Logger utility carries a redundant method, Logger.f, which logs at debug level with a caller-supplied tag, much as the standard debug path does. We want it gone so the logging API has one clear way to write debug output, and no caller left depending on it.

In MyViewPager, the page-height adjustment logs three messages through Logger.f under the tag "OtherUserInfoActivityformiliao". One fires when getLayoutParams() returns null and new LinearLayout.LayoutParams are built, one when the existing params just get their height set to pageHeight, and one reports the position and pageHeight before setLayoutParams. Logger.f itself only forwards to Log.d with the given tag and String.valueOf(msg), so it adds nothing of its own. I'm deleting it from Logger, which means these call sites must move to something that still exists.

I'll switch them to Logger.d and keep the same tag and message text. I'm assuming there's a Logger.d(String, Object) overload that passes the caller's tag through to Log.d. I should check that, because the overload visible next to f writes to a fixed TAG, and I don't want to lose the tag. Before removing f, I'll also search the project for any other callers, since each one would stop compiling. The layout logic itself stays unchanged. There's nothing to unit test, but a build confirms no caller still references f.